A request written as "path|json" breaks when the JSON itself contains a "|" character, for example inside a string value. Only the text up to the next "|" is read as JSON, so such requests lose data or are marked invalid. Everything after the first "|" should be treated as the JSON.

The constructor splits the whole request on every "|" with no limit. Only the second part is parsed as JSON, and any later parts are dropped. A JSON body that holds a "|" is therefore cut short and usually fails to parse, which marks the request invalid. The fix is to split with a limit of 2. The path still ends at the first "|", and the remainder goes to the parser unchanged. I am not replacing the split with a hand-written indexOf scan, because the limit alone gives this behaviour and keeps the existing arr-based code below it working.

The limit also changes edge cases. With a limit, split keeps trailing empty strings. A request made only of "|" characters no longer produces an empty array; it yields an empty path and a second part that the JSON parse should reject. The arr.length == 0 guard then probably never fires, but it does no harm, and I will update its comment. A request like "path|" now yields an empty second part instead of none, so I still need to check how the following code handles an empty JSON string.

Tests should cover three things: JSON containing "|" inside a string value round-trips intact, a request of only "|" stays invalid, and "path|" behaves as intended.